If no logged-in user is stored when the My Profile screen opens, the "No user found. Please log in again." error never reaches the user. The screen stays open on a placeholder user, and later requests run with the placeholder's ids. The screen should finish with that error so the user logs in again.

In MyProfileViewModel's init, I read the user from userRepository with blockingFirst. If it is null, I call view?.finishWithError and fall back to a placeholder so the non-null user field is set. But view is always null during construction, because onViewAttached only assigns it later. So the safe call does nothing, and the screen carries on with the placeholder.

I'll record the missing user in a boolean flag in init and report the error in onViewAttached once the view exists. I'm keeping the placeholder, since the non-null field relies on it. Checking the placeholder's ids at attach time would also work, but a flag states the intent directly and matches how MyPrivateDetailViewModel is handled. UserProfileViewViewModel gets the same fix through its userId of -1. Re-attaching, for example after a configuration change, would probably report the error again, which is acceptable. A test should construct the view model with an empty repository, attach a mock view, and verify finishWithError with that message. With a real user, the test should verify that finishWithError is not called.